The expiry test in PgpKeyTest should not depend on the date helpers it is meant to check, or on when and in which time zone it runs. It should state on its own terms that a key whose subkey expired reports as last modified at the start of the calendar day after the expiry, in the local zone.

The test adds an expired ElGamal subkey, with the expiry ten days in the past, and then builds its expected getLastModified value with DateUtils.startOfDay(DateUtils.addOneDay(expiry)). Getting the expected value from those helpers is weak in two ways. If the model code probably uses the same helpers, the test only repeats the implementation and cannot catch a fault in it. And if addOneDay adds a fixed 24 hours instead of one calendar day, the result near a daylight-saving change can fall on the wrong day, so the check would pass or fail depending on the date it runs. That should be confirmed in DateUtils.

I plan to work out the expected value independently with java.time. I take the expiry instant, convert it to a LocalDate in ZoneId.systemDefault(), add one day, and take atStartOfDay in the same zone. That says directly what the test means: midnight at the start of the next local calendar day, without counting milliseconds. I keep the system zone rather than a fixed one, because the model presumably works in local time. Only this assertion and the java.time.ZoneId import need to change.